The members injectors, SignInPresenter's among them, implement an interface called g_2 from package f. Its single method is just a, so the type and the call mean nothing to a reader. Each injector should implement Dagger's standard MembersInjector contract, with create returning that type and the fill method named injectMembers, so the code reads and works like ordinary Dagger wiring.

SignInPresenterMembersInjector holds four providers, including ones for RxErrorHandler, Application and c_2. Its create factory returns a g_2<SignInPresenter>, and its override a(instance) calls the static inject methods in a fixed order: injectErrorHandler first, then the rest. The comment already says that call order, not declaration order, decides injection order, that a throw partway leaves earlier fields set, and that a null instance fails first. None of that should move. The only problem is naming. Both g_2 and its method a are unclear, so no one can tell this is a members-injection contract. I will switch the import to dagger.MembersInjector, change the implements clause and create's return type, and rename a to injectMembers. I will leave the body and the static inject methods alone, since SignInPresenterFactory calls them directly.

The same rename has to happen in every other injector at once: the activity injectors, PhotoModel's, and AlbumFragment's, which uses fully qualified names instead of an import. Anything that still calls .a(...) on one of these injectors, or stores one as g_2, will no longer compile. I still need to check every caller. A test should pin down that injectMembers sets all four fields in the same order and fails at once on a null instance.